A long preference built with a default that doesn't fit in an int hands back the wrong number when nothing is stored under its key, because the default gets narrowed and mangled. The default returned should be exactly the long passed to the constructor.

Right now the LongPreference constructor takes a long default but stores it in the public int field defaultValue through a cast. getValue then widens that int back to long and passes it as the fallback to getLong. For any default outside int range, the narrowing cast drops the high bits, so an unset preference reads back as a truncated value, possibly with a flipped sign. Values that fit in an int are unaffected, which is probably why this went unnoticed.

The obvious fix is to change defaultValue to a long. But it is a public field, and I'd need to check what else reads it as an int before changing its type. To keep the edit small, I'll leave that field as it is and add a private long field holding the untouched default. getValue will use that field as its fallback. A test should build a preference with a default larger than Integer.MAX_VALUE, and one below Integer.MIN_VALUE, against an empty store, and check that getValue returns each default unchanged.